The image screen has three failures that no test catches. If Android destroys the screen while the camera is open and recreates it for the result, the photo never reaches the editor. Rate crashes on a device with no store app to open the market link. Camera crashes when the Pictures/BlurBokehBG album cannot be created. In all three cases the user gets a crash or a silent dead end. The tests should require that the recreated screen still opens the editor with the photo, and that Rate and Camera do nothing rather than crash.

Today the test's setup builds the activity with Robolectric.buildActivity(ImageActivity.class).setup().get() and throws away the controller. That means no test can put the screen through a destroy-and-recreate cycle. On the production side, ImageActivity's onSaveInstanceState stores only mImageCaptureUri under "file_uri". str_image_type picks the gallery branch ("1") or the camera branch ("2") when the result is loaded, and it is not saved. After recreation it probably comes back empty. The load then takes neither branch, the bitmap stays null, and EditorActivity never starts. The fix is to save and restore str_image_type next to the Uri. The test has to make that loss visible.

To do that, I keep the ActivityController in a field and take the activity from it. The camera test clicks btn_camera and takes the capture intent. It writes a JPEG at MediaProviderStandIn.indexedPath, then calls controller.recreate() and refreshes both activity and shadow, because the old shadow belongs to the destroyed instance. It hands the result back with RESULT_OK and null data, since the camera writes to EXTRA_OUTPUT rather than returning an Intent. Finally it asserts that the next started activity is EditorActivity. I prefer recreate() to building a second activity from a hand-made Bundle. recreate() runs the same save and restore path the system does, so the test checks the real state keys instead of my guess at them. Destroying the activity also exposes the progress dialog, which would otherwise leak its window. That is why ImageActivity gets an onDestroy that dismisses prgDialog.

For Rate, the click handler calls startActivity on the market intent directly. With no activity to resolve it, this throws ActivityNotFoundException. Robolectric accepts any intent by default, so I turn on checkActivities(true) on the application shadow, click btn_rate again, and assert that nothing was started and nothing was thrown. The production fix is to catch ActivityNotFoundException and ignore it. Rate is optional, and doing nothing is the honest outcome. StartTest gets the same check for the main screen's Rate.

For Camera, getOutputMediaFileUri passes getOutputMediaFile's result straight into Uri.fromFile. When the album directory cannot be made, that result is probably null, and Uri.fromFile(null) throws. The fix returns a null Uri, and captureImage returns early without starting the camera. Making mkdirs fail is the tricky part: tests may run as root, where denied permissions do not stop directory creation. So blockAlbum creates a plain file called "plain" in the public Pictures directory. It then makes BlurBokehBG a symbolic link to plain/album, a path under a regular file that no one can create. The test calls blockAlbum, clicks btn_camera, and asserts that no activity started.

I make blockAlbum static and package-visible because the editor's test needs the same blocked album to check that Share offers nothing when its write fails. That keeps the setup trick in one place. The imports gain Environment, Files and ActivityController. PausedExecutorService's import moves into order with the other Robolectric imports.

Edge cases to pin down: the recreated activity must find its state in the bundle and not in static fields. ImageActivity.bm_bitmap is reset in setup, so a stale bitmap cannot mask a failure. The Rate assertion must come after the normal Rate assertions, so both the working case and the missing-store case are covered in one test. The album test must also leave the capture Uri unset, so it checks that no intent starts and not just that no crash happens.